The photo editor's host interface depends on an unclear lifecycle type and on a result-callback type from a separate `callback` package. Hosts such as the edit activity cannot cleanly satisfy it with standard AndroidX types. Hosts should be able to expose their lifecycle owner and result handler using ordinary AndroidX classes.

Right now `PhotoEditHost` declares `getLifecycle()` returning `p_2` from an unclearly named `androidx.lifecycle` import. It also takes a `callback.ResultCallback` in `setResultCallback`. `ImageEditViewModel` passes `imageEditor.getLifecycle()` into `ListenerRegistry...lifecycle(...)` for its save listener. A method named `getLifecycle()` on an interface that an activity implements is probably awkward, because the activity already has its own `getLifecycle()` from AndroidX. So I'm renaming it to `getLifecycleOwner()` returning `LifecycleOwner`, which the activity can return as itself. I'm also retyping `setResultCallback` to accept a `DialogFragment`. The `ResultCallback` and `p_2` imports go away.

Every implementer and caller has to follow. The view model switches to `getLifecycleOwner()`. I still need to check that `ListenerRegistry.lifecycle` accepts a `LifecycleOwner`. In `ImageEditActivity`, `onEditReset()` probably no longer overrides anything, so its `@Override` has to go. I still need to look at which interface dropped it. A test should confirm that the save listener is tied to the host's lifecycle owner and is released when that owner is destroyed.